The SpotlightDisplayGuard factory holds provider fields and a get() method, but nothing can build it or set those fields, so the graph cannot produce a SpotlightDisplayGuard from its navigation-fragment and consent-manager providers. It needs to be constructible and wired the same way the other factories are.

Right now SpotlightDisplayGuard_Factory declares navigationFragmentProviderProvider and consentManagerUiProvider as fields, and its get() calls newInstance with the values from both. But the class has no way to receive those providers. Component code that wants this factory has nothing to call, and if an instance were made some other way, get() would probably fail on unset fields. What is missing is the usual pair: a constructor taking both providers and a static create method that forwards to it.

I'll add a public constructor that takes Provider<CurrentNavigationFragmentProvider> and Provider<ConsentManagerUi> and assigns the fields, plus a static create with the same parameters in the same order, because that order is what the calling component code expects. I'm leaving get() and newInstance alone. A test should build the factory through create with stub providers and check that get() returns a guard made from exactly those two values.